When the service sends a practice-changing update again on a later download, it gets stored as new. Users are notified about the same change a second time, and changes they have already read show as unread. Each change should be notified only once, and it should stay viewed once viewed.

Right now the changes database refreshes each change by deleting the row for its (uid, syvirex_id) pair and inserting it again. The insert always writes is_viewed as 0, and it takes has_notified from the caller's hasNotified argument. A change the service sends a second time therefore loses both flags, and the notifier probably treats it as new. Delete-then-insert is there because of the UNIQUE constraint, so I keep it. Before deleting, I read the stored is_viewed and has_notified for that pair. After the insert, I restore viewed with an update. I keep the stored notified value if a row existed, and fall back to hasNotified only for changes that are truly new. An upsert could do the same, but this is the smaller step, and the cursor has to be closed.

The push test has to show this. It cancels all notifications, runs downloadChangesForContentId for "dha" again, settles, and delivers the "changes" message again. It then expects zero notifications. The old check of 3 notifications counted leftovers that were never cancelled, so it never showed that nothing new was posted.